When a call fails or is cancelled, the client's cleanup is notified with only an error code, so it cannot tell which call finished. Cleanup should be tied to the specific call that ended, so that concurrent calls on the same client are not confused.

CompletionHandler is a Function1 lambda with two variants picked by $r8$classId. In the variant with id 1, a non-null Throwable cause leads to this$0.l.P(l5.b_2.e). That sends only the constant l5.b_2.e to the client's l object. The second constructor already gets a call argument, but nothing stores it. So once the handler fires, the per-call context is gone and P cannot tell which call failed.

I'll add a public field `call` of type k5.b_2, set it in that constructor, and pass it as a second argument to P. Storing it on the handler is the simplest path because the value is already passed in there. Looking it up later from the client would need extra state that could be wrong when several calls run at once. Variant 0 does not go through that constructor, so its `call` stays null. That is fine as long as only variant 1 reads it. P has to take the extra parameter, so its declaration and any other callers need updating. A test should check that a failing call causes P to receive the same call instance that built the handler, and that a null cause never calls P.